In the settings panel's black box page, tapping "Uploads" does nothing: the upload management page never appears, so users cannot see exported black box logs. Tapping it should open the upload management page, and its back button should return to the black box page. A test should guard this flow.

The black box sub view probably asks to open upload management by posting an event (view type 11) rather than calling the panel directly. Nothing in WorkMoreView listens for that event today, so the request is lost. The fix is to have WorkMoreView register on the EventBus when it inflates, receive SwitchViewEvent on the main thread, and pass event.getViewType() to the existing showSubView. I prefer this to handing the black box view a reference to the panel, because the event route already exists and other sub views could use it too. Registration has to be paired with an unregister in onClosed(). Otherwise a closed panel stays subscribed and keeps reacting to events.

UpManageView also builds its Blackbox path in a static field when the class loads. It should read external storage when the page opens, which also matches where TuningBlackBoxView exports. The test should open the black box page, tap tv_up_manage, and check that the title and lv_files belong to the upload page. It should then tap iv_back and check that the black box title comes back.